The newer screens have no texts in the German/English localization class. These are the profile editor and profile report, Twitter login and settings, the invite-source selection (phone book, recently active, name search, manual number), the message options, picture capture and upload, and the jat navigation hints. Every label, button, validation error and status popup on them needs a German and an English string. English must remain the fallback for every language code other than German, so no screen shows an empty or missing text.

The localization class holds one public static String per text. A static initializer fills all of them. When iLang == 0 it assigns the German values. Every other value, unknown codes included, falls through to the English branch. Both branches currently end with ONLINE. No field covers the profile, Twitter, invitation or picture screens, so those screens have nothing to refer to.

The need comes from work elsewhere. Jatter gains profile data: gender with 1 male, 2 female and 0 unset, plus birth month, birth year, about-me, city, country and a Twitter name. Configuration gains the Twitter login type and URLs and a first-picture flag. SearchJatterRequest gets a found listener. ChangeJatter2JatRequest gets action 3, which invites jatters by their ids. Options and Popup get proper listener interfaces. The screens built on these need labels (nickname, photo, month and year of birth, gender, about me, city, country), commands (invite, search, capture, report profile) and feedback texts (saving, saved, not saved, upload errors, camera not available).

I keep the class's existing pattern. The new names are declared as static fields at the top, and a block marked "GROUP: NEWER SCREENS" is appended after ONLINE in both branches, with the same order in each so the two can be compared line by line. A separate resource file or runtime lookup would break with how every other text in this class is handled. Setting English defaults in the field declarations would look like a shortcut, but then a German value missing from the block would silently show English instead of being noticed as a gap. Assigning every field explicitly in both branches keeps the branches symmetric.

Several details need care. A field assigned in only one branch stays null in the other language, and it would fail as soon as a screen draws it, or show up as "null" when it is concatenated. POP_1TO11 and POP_1TO12 are built to sit on either side of a nickname, so the trailing and leading spaces matter. The short gender letters differ by language, "w" in German and "f" in English. Options.OptionListener receives the option text, not the index, so the OPT_* entries must stay distinct from each other within one language, or a listener cannot tell them apart. ERROR_CAMERA contains line breaks, and the popup presumably has to render them. TWITTER_SHORTPWD states 6 characters, and INVITE_SEARCHSHORT and the German INVITE_SEARCHTITLE state 3. Whatever checks the screens perform should use the same numbers, and I still need to look at those checks.

Beyond this class, the screens that use the texts have to reference them. Something probably picks HINT_JAT or HINT_JAT_TOUCH depending on whether the device is touch-driven, and that choice needs a look. The German texts contain umlauts, so the new lines must be saved in the same encoding as the existing German strings.

A test should load the class once with iLang set to 0 and once with another value, including an unknown code. Each time it should assert that every new field is non-null and non-empty. It should check that the OPT_* labels are pairwise distinct within a language, and that POP_1TO11 plus a name plus POP_1TO12 forms a sentence with single spaces. It should also compare the character counts named in the validation messages against the limits the screens actually enforce.